The bean components set their 0/1 flag properties with bare literals such as setActivated(1) and setComponentVisible(1). This obscures intent and invites inconsistency across the library. The initial flag values should read as named true/false values everywhere, while behaviour stays exactly the same.

The check box's constructor registers itself as a property change listener and then calls setActivated(1) and setComponentVisible(1). The radio button, label, buttons, panels, tabbed pane and password field do the same. Some of them also pass 0 or 1 to setValidable, setShowBorder, setPaintBorder or setCompulsory, or compare getters against 1. One comment says several setters accept only 0 or 1, so these ints are really booleans. Writing them as literals hides that. I will use the shared true/false values in the helper Constants class, which the label and panel code already imports for NORMAL and NO_ADJUST. Switching the setters to boolean would change the public bean property types, so I am keeping them as ints.

The constants must equal 1 and 0, so that the setters' range check still passes and nothing behaves differently. That needs a look in Constants. setLabelPosition(1), setAdjust(2), setStyle(0) and setTextPosition(0) are enum-like values, not flags, so I leave them as they are. Files that do not yet use Constants need the import. Existing tests asserting that a new component is activated and visible should still pass.